Saving profile changes can go wrong when the user has no date of birth stored. The post-save code still tries to work out an age from the empty value for the age analytics dimension. The save should finish normally and show the success message when no birth date exists.

After a successful profile update, the handler refreshes the Localytics user profile. It sets custom dimension 1 to the stored gender. It then always passes preferences.dob().get() to Util.getAgeFromDob and sets dimension 0 to the result. Birth date is probably optional, so that value can be empty. Util.getAgeFromDob probably parses the date string, so an empty value can probably throw or give a meaningless age. If it throws, the user never gets the success toast or the Google Fit handoff that follow.

I'll compute and send the age only when TextUtils.isEmpty reports a non-empty dob. The alternative is to harden getAgeFromDob itself, but it is probably shared with other callers, and I don't want to pick a fallback age for them. Gender is still sent unconditionally, and the toast and Fit logic stay as they are.

A test should run the update with an empty dob and confirm that the success path still runs and that dimension 0 is not set. A second case with a valid dob should confirm that the age is still reported.